The interface that screens use to fetch products and buy through the store is named EventTracker2. The name says it tracks events, so readers misread the payment flow. Several files also import it under an alias to hide this. It should carry a name that says what it is, used the same way everywhere.

The interface in the billing package has a doc comment calling it the payment protocol a screen buys through, and GooglePlayPaymentProtocol implements it. Still, its name is EventTracker2. Its users already work around that. Two files import it as "EventTracker2 as PaymentProtocol". The fragments name their field paymentProtocol. In this observer, the local is typed EventTracker2 but named paymentProtocol, and a nearby comment still calls the value a "tracker". I want to rename the type itself rather than add more aliases, because aliases only cover the mismatch one file at a time.

The rename is mechanical. It covers the interface declaration, the implementing class, every import, and every field, parameter and local type: the lateinit fields, purchaseTvod, createPayment, and the billing callbacks and consumers. The aliased imports become plain imports. Parameter names such as tracker or billingRepo can stay as they are. Behaviour does not change, including the null check on fragment3.paymentProtocol here. The DI bindings that provide the interface probably need a look too. The build compiling with no stray reference to the old name is the real test.